In the class index's daily-listen section, pressing the change button swaps in new chapters. Tapping one of them afterwards still acts on the earlier list, so users can end up on the wrong chapter. Clicks should always follow what is on screen. The icon loading also needs to compile again.

Right now the daily-listen click listener is a lambda that captures the local `data` list and passes it to `onChapterClick`. When the change button later calls `setData` on `dayListenAdapter` with a new list, the lambda keeps the old reference. The handler therefore filters a list that no longer matches the rows, and the clicked position can point at a stale chapter. I could reinstall the listener every time the change button sets data, but that is easy to miss. It is simpler to read `dayListenAdapter.mData` at click time, so the listener always sees whatever list the adapter holds. `onChapterClick` needs no change. A test should set data, set different data the way the change button does, click a row, and check that the chapter comes from the second list.

Separately, the Glide chain calls `.centerCrop_2()`. That name is unclear and probably does not resolve, so I'm replacing it with the standard `.centerCrop()`.